The filter-bar binding names its SegmentTabLayout `tabLayout`, but the view's id is `tl_match_status`, and the league fragment refers to it as `tlMatchStatus`. The binding's public field should be named `tlMatchStatus`, so callers that use that name compile and read consistently with the layout id.

Right now FragmentLeagueMainFilterBarBinding exposes a single public final SegmentTabLayout field called `tabLayout`, assigned in the protected constructor. The id is `tl_match_status`, and the impl's `sViewsWithIds` maps it to slot 1. LeagueMainFragment uses `tlMatchStatus` for setTabData, for the tab-select listener and in getSelectedStatus. The field name doesn't match the id-derived name, so those references fail. I'll rename the field and its class doc to `tlMatchStatus`, and keep the constructor parameter named `tabLayout` so the impl's super call stays untouched.

Other code needs a look too. Any caller still using `.tabLayout` on this binding has to switch names, and the comment in the impl class that mentions the field should say `tlMatchStatus`. A test should check that after inflate, `tlMatchStatus` is not null and is the view with id `tl_match_status`. It should also check that getSelectedStatus returns the list entry for the current tab.